The video folder selection adapter still reads the selected folders from the old selection cache. Other screens now keep the shared selection in a different holder. Folder rows need to show as selected when the folder is actually in that shared selection, so the checkbox state stays consistent across screens.

Right now the adapter's bind code checks whether a folder is selected by calling contains on SelectionCache.getInstance().items, cast to a raw List. Then it calls viewHolder.select.setSelected with the result. The related dispatch code now imports app.video.overlay.MediaDataSource2 in place of app.data.SelectionCache. So the shared selection probably lives there now. If this adapter keeps reading the old cache, the highlight can drift from what the edit flow actually selected. I'll switch the lookup to MediaDataSource2.getInstance().extra and keep the same raw List contains call. I'll also swap the import.

The existing comment still applies: selection depends on MediaSet equality, because it uses contains on the shared list. A test should select a folder through the edit flow and check that its row's select view reports selected after rebinding. It should also check that an unselected folder does not. The type of extra, and whether it is ever null, still needs a look. A raw contains call would throw if it is null.